The story-scene code is hard to follow because its names say nothing about what they mean. A public boolean called "altDialogue" decides which story script plays, whether the boss and bomb bonuses are paid, and whether the no-escape bonus applies. The two painting routines are just "A" and "B". Anyone reading the stage-end logic or the bonus rules has to work out that one path is the dialogue after a boss and the other is the dialogue before it. The flag and both routines should be named for that meaning, and gameplay, scoring and saving must not change at all.

Today the `altDialogue` field is set to false when a stage starts. Three paths set it before switching to scene 55. When the ship flies off the top after a boss, `stageIndex` is incremented and the flag is set to true. When a stage ends and `stageIndex % 4 != 2`, the index is incremented and the flag becomes true only if the new index is a multiple of 4. The remaining branch sets it to true without incrementing. The comments already explain this in terms of bosses: a ship leaving after a boss advances to 4, 8 or 12 and "always uses the altDialogue script".

The flag then drives everything in the story scene. On entry, when it is true, leftover bombs are worth 10000 each except on difficulty 0, the boss bonus is added, the level select is unlocked and scores are saved. `updateDialogue` paints with `paintStoryA` when it is true and `paintStoryB` otherwise. The no-escape bonus of 5000 * stageIndex * (difficulty + 1) is paid only when the flag is false and `bonusPending` is set. So the true state means "this dialogue follows a boss". The name "alt" hides that, and the A/B suffixes hide which script is which.

The problem is naming only, so I want a pure rename: the field becomes `afterBoss`, and the painters become `paintStoryAfterBoss` and `paintStoryBeforeBoss`. I considered two bigger changes. One is replacing the boolean with an enum of dialogue kinds. The other is dropping the field and deriving the choice from `stageIndex` in the story scene. The enum adds machinery for just two states. Deriving the flag would move logic around: the branches that set it do not all increment the index the same way, so recomputing it later risks changing which script and which bonuses apply. Keeping the boolean keeps every assignment and every check exactly where it is, so behaviour cannot drift.

The comments mention the old name in several places: the fly-off path, the stage-end explanation, the Javadoc on story entry, and the note on how the script index maps 4, 8 and 12. Those need to follow the rename, or they will point at a name that no longer exists. The text tables inside the two painting methods stay untouched. The painters are private, so only `updateDialogue` calls them. The field, however, is public.

Because the field is public, the compiler will catch direct references elsewhere. The stage test reads `scene.altDialogue` directly in its assertion, in its branch on the boss bonus, and in its no-escape bonus calculation, so it has to switch to the new name. The test also reads fields by string through helpers like `Game.getInt(scene, "stageIndex")`, and string lookups escape the compiler. I still need to search the project for the literal "altDialogue" in case something looks it up reflectively or by name.

For testing, the existing stage test already pins down the behaviour that matters. For each stage transition it checks that scene 55 is reached with the expected `stageIndex`. It checks that the flag matches the expected after-boss state, that a boss bonus is present when it is set, and that the next stage starts from the score including the no-escape bonus when it is not. Since only names change, that test should pass unchanged apart from the renamed field. A passing run is the evidence that the rename changed nothing in how the game plays.